When I drag the corners of the crop polygon, there is no easy typed way to send the new corners back to the page being cropped. The polygon's change listener should take the corner points directly, so the crop step can store each page's frame from a plain lambda.

PolygonView keeps `pointsChangeListener` as a `ValueAction`. The default is `SwitchFunction(26)`, and `setPointsChangeListener` accepts only that type. The view hands out its corners as a `SparseArray<PointF>`. A listener typed as `ValueAction` probably gets an untyped value that each caller has to cast, and the crop step cannot just pass a closure that forwards the corners to the page. I will change the field and the setter to the Kotlin function type `(SparseArray<PointF>) -> Any?`. Then any lambda fits, and the points arrive already typed.

The default `SwitchFunction(26)` still has to be assignable to that function type. I need to check that it implements `Function1`, or adjust it. Every other caller of `setPointsChangeListener` also needs a look so it passes a matching lambda. On the receiving side, `CropImage.setPoints` copies each corner into a fresh `PointF`. That way later drags in the view do not alias the points the page keeps.

A test should move a corner and check two things. The lambda must receive the `SparseArray<PointF>`. The page's stored points must then equal those corners and stay the same after a further drag.